In the timetable bus route list, two display bugs appear. Passing null to setTimetableRoutes empties the list, but the screen keeps showing the old rows. And a recycled row whose route's long name has no " To " part keeps the "To …" text from the route it showed before. Both should show the correct, current state.

Right now setTimetableRoutes clears timetableRoutes in every case, but it only calls notifyDataSetChanged inside the non-null branch. A null argument empties the backing list without telling the RecyclerView, so stale rows stay visible and the adapter's count no longer matches what is on screen. That mismatch can probably cause inconsistency problems when scrolling. The fix is to move the notification outside the null check so it runs after every clear. I could add a separate early-return path for null instead, but one unconditional call is simpler and also covers an empty list.

In the bind code, the towards view is always made visible, but its text is set only when splitting longName on " To " gives two or more parts. Because rows are recycled, any other name leaves the previous text in place. I'll add an else branch that sets empty text. A test should check that a null input gives an empty displayed list, and that rebinding a row to a name without " To " clears its text.